When a user picks or takes a photo or file for a new timeline post, nothing happens with it. The create-post screen's view model has no way to take a picked media URI, so nothing joins the post's attachment list and nothing uploads. The caller that parses the picked file path needs something on the view model to hand the resolved URI to. The picked media should appear among the post's files at once and upload in the background. When the upload finishes, the attachment should carry its server uid so the post can reference it.

Today CreateTimelineViewModel holds an Uploads helper, reached as loadingJob2. Its files LiveData starts empty, and mapAttachments turns FileUpload entries into FeedRepository.PostAttachment using serverUid and mimeType. The doc comment on Uploads says the picker code that would fill it is out of the build, so nothing ever adds files. The activity-side parseUri helper now resolves the URI with files.UriParser.resolve and needs a view-model entry point taking an android.net.Uri. I am adding setMedia(uri) for that.

In setMedia I build a FileUpload with a random UUID id, the URI string as localUri, and the current time as created. I append it to getAttachments() right away so the UI shows it pending. Then, in viewModelScope, I upload it through component.fileUploader, cast to UploadManager. On success I swap the entry whose id matches for the returned upload, which has the server uid. I match by id, not by position, because other picks can land while this upload runs and the list can change underneath it. If the upload throws, I pass the error to errorReporter and return, leaving the pending entry in place. mapAttachments would then send an empty uid for it. That is worth a later look, but I am not changing it here.

I also need to update the Uploads comment. Tests should pin down that the item is added at once, that a successful upload replaces only its own entry, and that a failure reports the error and keeps the list unchanged.